The viewed-rooms test clicks the "Follow attention" tab but treats it as the history tab, so it may not be exercising the viewed-rooms list at all. The test should open the "Viewed" tab. It should also confirm that a logged-in user with history sees the listed rooms, with no empty-history hint and no login/register offer over them.

In ViewedRoomsTest the flow goes from main into "Guards and room managers", lands on MyLoveActivity, and clicks "Follow attention" with a comment calling it the history tab. That label reads like the follow tab, not the history one. The waitFor on "Evening" could still pass if another tab or a shared view happens to show that room. I want the test to click "Viewed", which is probably the actual history tab label. That needs checking against the tab titles in MyLoveActivity's layout or resources.

Finding "Evening" alone does not prove the screen is clean. An empty-state hint or a login prompt could be drawn on top of the list and still let the row be found. After the screenshot I add assertNull checks that neither R.string.kk_me_history_empty nor R.string.me_tv_login_register appears. I use the string resources so the check follows any text changes, and I pass true to find, presumably to match only visible views. This needs assertNull imported. The row and ListView traversal after these checks stays unchanged.